Robolectric tests that tap views wired through xUtils @Event handlers sometimes do nothing. Whether a tap registers depends on what earlier tests did, so assertions after a click fail at random. Each tap in a test should register whatever ran before it.

Today the tests call performClick directly on views such as the gift button, the sociaty create, member and sign buttons, and allsigndo. xUtils drops a click on an @Event method that comes less than 300 ms after the previous one. It times this from lastClickTime, a static field of EventListenerManager$DynamicHandler. Robolectric sets the clock back for each test, but the static field keeps its value across tests. That means lastClickTime can lie ahead of the current clock, and the click is then treated as too soon and swallowed.

I could advance the clock past the stored time in each test, but I can't know how far ahead the stored value is. Clearing the field is the direct fix. I'll add Ui.click(View), which uses reflection to set lastClickTime to 0 and then calls performClick. If the class or field can't be found, it throws an AssertionError rather than clicking silently, so a later xUtils rename shows up at once. Every performClick on an @Event-bound view in the tests moves to Ui.click. The existing click tests already check the resulting navigation or state, so they cover the fix.